The product-announcement extensions on AnnouncementsRepository still call the remote data source through `announcementsApi`. The data source now exposes its client as `service`, as the other repositories' blocks use. These calls need to follow that name so the module compiles and announcements load again.

Today `getProductAnnouncement` and `getProductAnnouncements` wrap their request in `withContext(Dispatchers.IO)`. Each reaches the network through `announcementsRemoteDataSource.announcementsApi`. The course-details block being written alongside reaches its client as `remoteDataSource.service`, so the data sources probably now share that single name. That leaves these two call sites pointing at an accessor that no longer matches. I'm only switching the accessor to `service`. The arguments keep their order: siteId, productId, announcementId for the single announcement, and siteId, productId for the list. The IO dispatch stays, and failures still propagate to the caller.

I could have added an `announcementsApi` alias on the data source instead. That would keep two names for one client, so I'm not doing it. I still need to check that `service` exposes both methods with the same signatures and return types, especially `List<ProductAnnouncement2>`. A test should confirm both functions forward their ids unchanged and return what the service returns.